Several test classes open a home-screen module the same way. Each logs in, waits for the profile, finds the home grid's ViewPager, walks its pages until it finds the cell with the module's label, and presses it. ProjectTest and AssetsTest each have their own copy of this logic, with different waits and different ways of deciding which page a cell is on. When the grid's layout changes, every copy breaks in its own way. I want one shared way to open a module from the home grid that every test uses. The tests should still check that the expected activity is the one that starts.

Today ProjectTest.module logs in through home, waits until GlobalVar.UserInfo.member_id equals the expected memberId, and then lays out the decor view at 320 by 470 until R.id.main_centralay_1 exists. It climbs from that view to its ViewPager. It then steps through each page with setCurrentItem(page, false), idles, and looks for a clickable cell inside the pager that holds the label text. It clicks that cell and returns the started activity only if the class name matches. If no page yields a match, it throws "the module does not open". AssetsTest.assets does the same job differently. It waits for the first ViewPager whose adapter has more than one page. It reads the private ViewPager.LayoutParams.position field by reflection to confirm the cell belongs to the current page, and it clicks the label's parent.

The problem is duplication, and the two copies disagree. They use different readiness checks and different ways of deciding which page a cell is on. When the grid changes, one copy can drift from the other, and the reflection on a private support-library field is fragile.

I plan to move the work after login into a single openModule(main, memberId, name) on AppTestBase, the shared base these tests extend. It will cover waiting for the profile, finding the grid, paging through it and pressing the matching cell. Each caller then reads getNextStartedActivity itself and asserts the component class name with assertEquals. I keep the started-intent check in the caller rather than inside openModule, because the expected activity type differs per caller. ProjectTest.module builds with Robolectric.buildActivity(type, started).setup(), while AssetsTest uses its own build helper. After the move, the pager and cell helpers in ProjectTest, and the ViewPager and GlobalVar imports in both files, are no longer needed.

One behaviour shifts. The old ProjectTest loop kept paging when a click started the wrong activity or started nothing. Now a wrong class name fails the assertEquals. If nothing starts, reading the intent's component throws a null pointer error. So openModule has to press the correct cell exactly once, and it has to fail clearly if the cell never appears. The page-ownership check matters here. The pager keeps neighbouring pages attached, so a text search alone could find a cell on an off-screen page, and openModule still needs a look to make sure it guards against that. Other tests that copy this pattern should probably switch to openModule as well.

The existing tests that open the projects and assets modules should pin this down. They must still reach ProjectTest's target activity and AssetsActivity when the cell sits on a later grid page. A wrong or missing start should produce an assertion failure rather than a silent retry.